Requesting or uploading a terminal icon fails when the icon name is shorter than 16 bytes. The request-building code throws before any communication happens, and that exception reaches the caller. Short icon names should be accepted and sent with the unused part of the name field left as zeros. Names longer than 16 bytes should still be cut as before.

Both request builders in TerminalIconService (the 0x01 request and the 0x02 upload) allocate a zeroed buffer. They copy the tid into offset 1 for 32 bytes and the icon name into offset 33 for a fixed 16 bytes. System.arraycopy throws when the source holds fewer than 16 bytes, so any short name fails. The existing comment even says so. The call sits before the try and retry loop, so the exception goes straight to the caller. A name field that is naturally variable-length should not behave this way.

Since the array starts zeroed, the fix is to copy min(length, 16) bytes of the name. Long names are still cut at 16, and short ones leave trailing zeros. I prefer this over padding into a temporary array because it needs no extra allocation. The tid copy still uses a fixed 32 and will still throw on a short tid. I leave that alone here and update the comment to describe only the name. Tests should cover a short name, a name of exactly 16 bytes and a longer one, and check bytes 33 to 48 of the request in each case.